The search screen for pinned messages opens and closes the soft keyboard through KeyboardUtils methods with single-letter names. Nobody can tell what they do without opening the utility. The calls should read plainly as showing or hiding the keyboard for the search field, matching the rest of the app.

Tapping `rightIcon` in `chatTitleBar` sets `isSearching` to true and then calls `KeyboardUtils.s(mDatabind.editText)`. Leaving search clears `searchKey`, restores `allList` through `setAdapterList`, and then calls `KeyboardUtils.k(mDatabind.editText)`. From context, `s` probably raises the keyboard on the edit field and `k` dismisses it, but the names are unclear. That makes the code hard to review and easy to misuse. The same opaque style (`s`, `j`, `q`) appears in the message search, forward search, search result adapter and subscription profile screens. Those move to `showSoftInput`, `hideSoftInput` and `toggleSoftInput`, so this fragment should use the same named calls.

I keep the `View`-taking overloads here, passing `mDatabind.editText` as now, and not the `Activity` form the adapter uses. That way the keyboard stays tied to the search field. I still need to check that the named methods really do what `s` and `k` did. A test should pin down two things: tapping the search icon brings up the keyboard for the edit text, and cancelling search hides it after the full list is restored.